The emoji option panel presenter decides everything with bare numbers: AR emoji mode 1 or 2, sticker id 0 or 1, background type 0, 1 or 2, sticker sound mute 0 or 1. Nobody reading it can tell which number means scene, mask, no sticker, gallery image or colour, and the same guesses are repeated in the effect controller, the notifier presenter and the emoji panel presenter. Please make these checks and assignments say what they mean, using the names the settings class uses, so the code is readable and consistent. Behaviour, stored values and analytics output must not change.

Today the presenter talks to mCameraSettings only in raw integers. The sticker-apply check returns false when getArEmojiMode() is 1 or 2 and getStickerId() is 0 or 1. The background selector sends analytics "9020" and "9021" for mode 2 and "9052" and "9053" for mode 1. handleBackgroundSelectorClicked stores type 2 with the position as the id by default and type 0 for case 0. The gallery handler sets type 1. The motion sound toggle stores 0 for on and 1 for off. When the mode changes, the reset fires only if getBackgroundType() == 1. Each of these numbers is a setting value with a fixed meaning, and that meaning lives only in the comments, when there are any.

Only readability is at stake. The same encodings are repeated in EffectController, NotifierPresenter and EmojiPanelPresenter, so one mistyped literal in any of them would fail silently. I want every comparison and setter call against CameraSettings to use named constants on that class: MODE_SCENE for 1 and MODE_MASK for 2, STICKER_NONE and STICKER_CREATE for sticker ids 0 and 1, BACKGROUND_OFF, BACKGROUND_IMG and BACKGROUND_COLOR for types 0, 1 and 2, and STICKER_SOUND_MUTE_OFF and STICKER_SOUND_MUTE_ON for 0 and 1. Putting them on CameraSettings, not in a presenter, lets every caller share one definition. Converting to an enum would touch storage and the listener's int values, which is far more than this needs.

I keep the scope tight. Inside resetBackgroundToDefault the checks on the local field arEmojiMode against 1 and 2 stay as they are. So do the switch case labels 0 and 1 on backgroundType and the literal background ids passed to setBackgroundId and backgroundImageSelected. The ids are list positions, not setting codes. The case labels could be converted later, but they need compile-time constants, so that is worth a separate look. The existing comments that say "mode 1" or "type 0 or 1" still read correctly against the numbers, so I leave them.

The main edge case is getting each value exactly right. STICKER_CREATE has to be 1 even though mode 1 is scene, and BACKGROUND_COLOR has to be 2 even though the default branch covers "anything other than 0 or 1". The mute mapping is inverted: toggled on means mute off, which stores 0. The analytics log after the toggle reports the stored value, so it must keep sending 0 for on. If any constant is mapped to the wrong number, the build still passes while behaviour shifts.

The other callers change alongside. EffectController uses the sticker and mode names, plus CAMERA_FACING_FRONT for facing 0 and REAR_SELFIE_ON for rear selfie 1. NotifierPresenter uses CREATE_MODE_OFF and the sticker and mode names. EmojiPanelPresenter uses CREATE_MODE_OFF and CREATE_MODE_ON, STICKER_NONE, TIMER_OFF, and MODE_PLAY for mode 4. CameraSettings must expose all of these with values equal to the literals they replace. I still need to check whether some of them already exist there.

A test should pin each constant's numeric value, because that is what keeps the refactor behaviour-neutral. At the presenter level, a mocked CameraSettings should show that: a gallery selection stores type 1; a colour selection in the default branch stores type 2 and the position; mode 2 logs "9021" with position+1; toggling the sound on stores 0; and a mode change with image type 1 triggers the background reset.